Some statements in the code end with a stray double semicolon. One is the line in CirclePostBizHelper that builds the coupon price text for a post's biz description. Another is the selectedImages field declaration in FeedbackAddFragment. They compile, but they are noise, lint and IDE inspections flag them, and they look like copy-paste mistakes. Remove the redundant semicolons without changing any behaviour.

In CirclePostBizHelper, when the biz extra has both salePrice and couponValue, the code computes couponPrice and appends several things to bizDesc: a coloured "￥", the formatted price (scaled 1.5x), the couponed-price string, and then trailing spaces. That chain ends in two semicolons. The second one is an empty statement. It is legal Java and does nothing at runtime, so this is purely cleanup. FeedbackAddFragment has the same pattern after its ArrayList initializer. There, at class-body level, the extra semicolon is an empty member declaration, also harmless.

The fix is to drop the trailing semicolon and leave each expression untouched. I won't reformat or split the long append chain, and I won't touch the price logic in the same edit. For example, the fallback to salePrice when couponPrice is not positive stays as it is, so the change stays trivially reviewable and carries no behavioural risk. There are no edge cases, because the empty statement has no semantics. A test can't tell the before and after apart. The check is that the project still compiles and the lint warning about an unnecessary semicolon goes away. Other files may have the same typo. That probably deserves a search, but I'm only fixing these two.